The error-handling and response code in TwoPlayerBattleActivity uses confusing local names. The parsed error body is called responseMsg, even though it is a JSON object and not a message. In the category fetch, a local val named response shadows the Retrofit response it came from, so the same name means two things inside one block. Sibling activities are being given consistent names for the same patterns. This screen should read the same way, with every behaviour left as it is: which dialogs and toasts appear for 401, 403 and other codes, and how categories are stored.

Three places in this activity parse a failed Retrofit response the same way. They are the quiz-notification update, the category fetch's else branch, and the opponent lookup. Each builds JSONObject(response.errorBody()?.string()) into a val named responseMsg and then reads getString("message") from it. The name says "message", but the value is the whole error object, and the actual message is pulled out inside the status-code branches into a val called message. The category fetch is worse. After checking response.isSuccessful, it declares val response = response.body(). That shadows the outer Response and leaves every later use of response inside that if-block meaning the body list. It works, but the next reader could easily assume response.code() is still in reach there.

The other activities are moving to errorObject for the parsed JSON, so I'll use that here for all three spots. For the body list, categoryList describes what it is: the collection that gets added into listCategory. I considered dropping the local and writing listCategory.addAll(response.body() ?: ...). A named local keeps the null check explicit, so I'll keep the shape and only rename it.

This has to stay a pure rename. The branching stays exactly as it is. Notification and category errors show showDialogBlock for 401 or 403. The opponent lookup splits 403 to showDialogBlock, and 401 clears SplashActivity1.quiz_id, type and quantity before showLinkExpireDialog. Everything else falls to showToasts. The JSONObject constructor still throws on a missing or non-JSON body, which the nearby comment says the caller's catch relies on, so I won't add any null handling in passing. Inside the renamed blocks I need to make sure no later line still uses the old names. In particular, nothing after the shadowing val in the success path should expect the Response object, since after the rename response refers to it again.

No behaviour changes, so a test only needs to show parity. The same mocked responses should give the same results: a 401 or 403 error with a JSON message opens the block dialog with that text, the 401 opponent case resets the SplashActivity1 fields and shows the link-expired dialog, and other codes toast the message. A successful category body should still fill listCategory and serialize it with Gson as before. Compilation is the main check that every reference was renamed.